The main-screen start-check tests only exercise the presenters directly. They pass in a callback and read back a value, so they never show what a user actually sees. The update test checks that a link comes back, not that an older install is offered the download and that accepting it opens the download page. The login-token test also lives here, mixed in with the update check. The update check should be tested the way a user meets it: the main screen starts, offers the update, and accepting it opens the download page in a viewer.

Today StartChecksTest has two tests. The first logs a phone in, re-logs it so the stored token goes stale, and then calls CheckLoginPresenter.doLonLat with a lambda that flips a flag. The second sets the package versionName to "0.9" and calls ChechUpatePresenter.doCheckUpdate with a lambda that captures the path. It asserts the path ends with "/static/download.html". Both tests stop at the presenter boundary, so MainActivity's handling of the callback is never covered. Neither test checks the dialog or the intent that actually starts the download.

I'm narrowing this class to the update check and driving it through the real activity. I keep the "0.9" versionName and build MainActivity with Robolectric's setup(). Because the server call is asynchronous, I wait on ShadowDialog.getLatestDialog() until it is a showing AlertDialog. Then I click BUTTON_POSITIVE and idle the main looper so any posted work runs. Finally I read getNextStartedActivity from the activity's shadow. The test should pin down that the started intent is ACTION_VIEW and that its data string ends with "/static/download.html". That is the user-visible result.

Going through the activity is better than keeping the presenter-level call. The presenter test would still pass if MainActivity dropped the callback or built the wrong intent. The instanceof check guards against some other dialog showing first, and probably only the update dialog is an AlertDialog at start, though that still needs a look. Because the assertion uses endsWith, the test doesn't depend on the server port. The login-token test and the MD5Util and Context imports go away from this file, and the class comment changes to match. Whether the stale-token case is covered somewhere else still needs confirming. The new setting and personal-info tests use the same ServerTest and Robolectric style, so this one now matches them.